In the service starter broadcast receiver, the helper methods that forward refresh, resume, pause and restart commands to MailAppService build their outgoing intent in a local variable named `inIntent`. The name suggests an incoming intent, which is misleading in a BroadcastReceiver where an intent really does arrive, and where some neighbouring helpers take that received intent as a parameter. Readers can easily mix up which intent is which. The local variables should have names that clearly mark them as the intents being sent to the service. Behaviour must stay exactly the same.

Each of sendRefreshIntent, sendResumeIntent, sendPauseIntent and sendRestartIntent creates a new Intent and sets an action from AppConstants (INTENT_REFRESH, INTENT_RESUME, INTENT_PAUSE or INTENT_RESTART). It then sets a ComponentName pointing at MailAppService and passes the intent to sendToService. The local is called `inIntent` in all four. That reads as "incoming", yet this object is built here and sent outward. The confusion is real in this class: sendRepeatNotificationIntent receives an `intent` argument alongside its context, and the receiver as a whole handles broadcasts that arrive as intents. The name points the wrong way.

I'm renaming the local to `serviceIntent` in those four methods. That names what the object is for: a command aimed at MailAppService. I considered a plainer `outIntent`, but `serviceIntent` says where the intent goes, not just its direction, and it reads clearly next to the sendToService call. This is purely a rename of method-local variables. Nothing outside each method can see them. The actions, the component and the call to sendToService stay as they are, and sendResumeIntent still calls startEnvService afterwards. I keep the existing blank lines and structure so the change stays minimal.

Other helpers in the file, such as sendRepeatNotificationIntent and sendStopPlayIntent, may use the same `inIntent` pattern. They still need a look for consistency. I'd only touch them if they build an outgoing intent the same way and renaming doesn't collide with a parameter name. No test needs to change, since behaviour is identical. If tests exist for this receiver, they should still confirm that each helper delivers an intent with the expected action and the MailAppService component.